Several fragments check for an expired sign-in by comparing the network response status code against a bare literal 401. That magic number makes the intent unclear and scatters the value across the codebase. The check should use the standard named HTTP "unauthorized" constant so it reads clearly and consistently everywhere.

In AddOrderedCarLookupFragment, the error callback hides the progress bar. It then tests whether response.volleyError and its networkResponse are non-null and whether statusCode equals 401. If so, it calls presentVWIDAuthenticationForRequestCode with ORDERED_CAR_LOOK_UP. Otherwise it checks for the network-unavailable code before showing the toast. The same literal appears in many other fragments, including the car lookup, service tracking, booking, notifications and dashboard fragments. One of them even needs a trailing comment to explain what 401 means. I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the classpath.

A new app-level constant would work, but a JDK constant needs nothing new. Each file gets the import. The null guards and branch order stay exactly as they are, so behaviour is unchanged because the constant equals 401. Any test only needs to confirm that a 401 response still routes to re-authentication and that a network-unavailable code still reaches the toast branch.